Several methods in ICPShanghaiDatasourceManager currently return RxJava operator implementation types with wildcard parameters, such as SingleJust<*>, SingleCreate<*> and SingleOnErrorReturn<*>. Because of that, callers get no element type. getSerialNumber, syncData and saveSettings should instead expose plain typed Single contracts, so callers know what they receive and implementations aren't tied to one operator.

Right now getSerialNumber is declared as SingleJust<*>, syncData as SingleCreate<*> and saveSettings as SingleOnErrorReturn<*>. These are internal operator classes, so the interface leaks how each value is built, and the star projection throws away the payload type. Anyone subscribing has to cast. I'll declare them as io.reactivex.Single with a real element type: ShanghaiSyncData for getSerialNumber and syncData, and CPSettings for saveSettings, since it echoes back the settings it saves. That matches the typed Single style already used by the repository and controller interfaces.

Dropping the operator type means saveSettings no longer tells callers from its signature that it recovers from errors. Implementations need to be checked so they still return a value of the declared type, and every implementing class has to widen its override. The sibling methods getFirmwareVersion and getProfileCount keep their operator types for now. A test should assert that each method emits a correctly typed value without casting.